MessagesFragment, like several other fragments in the package, writes support-library types by their full package name inline, for example android.support.v4.app.FragmentActivity. This makes the code noisy and harder to read. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In MessagesFragment, the showResult callback of the messages task and onOptionsItemSelected each declare their activity local as android.support.v4.app.FragmentActivity, written out in full. FragmentActivity has no import among the file's android.* imports, and nothing suggests a name clash that would make the full form necessary. The same habit shows up in BaseFragment, SettingsFragment and FetchSinglePostTask with AppCompatActivity and PreferenceFragmentCompat, so I am cleaning all of them up together for consistency.

The fix is to add the import and shorten the declarations. The null checks on getActivity() and the early return when loginRequired is set and the activity is null stay exactly as they are. Simple names only compile without ambiguity if no other imported FragmentActivity exists, so before adding each import I check the file's existing imports. This is purely a compile-time naming change. A build that succeeds, plus the existing behaviour of the menu handling and the login-required path staying intact, is enough to confirm it. No new test is needed.